The job tests for the custom-made home cover the gift-centre home and the custom-made cases and designers of a trade, but the 他说 feed is only half covered. Nothing checks that the feed lists every post by default, that switching to the following view narrows it to posts from designers the user follows, or that the publish button opens the article-posting screen. I want those behaviours pinned down so that a regression in the feed filter or in the publish entry point fails the suite.

The test class runs on AppTestRunner with Robolectric and drives MainActivity through AppRun helpers: login, settle, await, click, texts and started. The existing cases switch tabs with the radiobtn_custome_made button and read launched intents through AppRun.started. The class comment names G3 as the 他说 feed, but I am adding a case for it now, so the comment should spell out what G3 covers: the discover and following views and publishing.

For the new case I log in as 13877700102, then seed a follow straight into the fake server's store. The key is the user's id, then ">", then 102. That format probably matches how the store encodes follows, but I still need to check it against the server code. Next I open the custom-made tab, find CustomMadeFragment by tag, and move viewpager_custom_made to page 1. I take the second child fragment's view and wait on lv_custom_made until its adapter has at least 3 items, so the unfiltered discover list really loads. I use "at least" so the test does not break when more posts are seeded. Clicking action_tv should switch to the following view, and then exactly one row should remain, with the text 新作预告. That row is probably the post by designer 102.

I look up the page fragment by index and not by some other route because the child fragment manager is the only handle the pager gives me. The catch is that this depends on the order in which fragments are added. Last, clicking pulish, with that spelling as the view id has it, must start Push_Article_Activity, which I confirm through AppRun.started(main). No production code needs to change.